The recompose callbacks such as ProgressLambda implement the opaque interface ai0.e_2 and return lh0.e0_2.a. Compose and other Kotlin callers expect a standard two-argument Kotlin function that returns Unit. These callbacks should use the standard Kotlin function and Unit types so they interoperate cleanly and are readable.

ProgressLambda keeps a Modifier and a progress float. Its invoke calls ImageComposable.renderProgress with updateChangedFlags(7), and it returns lh0.e0_2.a as the result. Both the interface and the return value are unclear types. From their shape, ai0.e_2 is probably a two-argument function type and lh0.e0_2.a is probably the Unit singleton. I am switching ProgressLambda to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than keeping a local alias, so every callback can use the real Kotlin types directly.

The same change has to go into the sibling callbacks: s4_2, s5_2, BackgroundLambda, SliderLambda, ScreenContentLambda, ColorLambda, CheckboxLambda and ContentLambda. The captured fields of type ai0.a_2, c_2, e_2 and f_2 become Function0, Function1, Function2 and Function3. Any remaining references to the old types elsewhere still need a look. The flags value and the call itself stay as they are. A test should check that invoking ProgressLambda with a composer renders the progress and returns kotlin.Unit.INSTANCE.